On a new-flow form, typing a long name with no "@" into a row that must be an email and pressing 提交 does not come back promptly. The user should get the usual "please check, format: email" message straight away, not a frozen screen.

The email check on a field with validator 5 probably uses a pattern whose nested or overlapping quantifiers backtrack heavily. A long run of letters with no "@", like "zhangsanlisiwangwuzhaoliusun", then makes the matcher try a huge number of splits before it fails, and the submit tap blocks the UI thread the whole time. I want to rewrite the pattern so each character can be consumed only one way, with no nested repetition. Putting a timeout around the match, or checking for "@" first, would only hide the problem, and a string that contains "@" could still trigger it. The refusal message must stay exactly as users see it now, and real addresses must still pass. I need to check whether other validators share the same pattern style.

The test builds a flow with one text row, mail / 邮箱项, fieldType 1, validator 5. It types the long name, taps 提交, and asserts the toast reads 请检查"邮箱项", 格式: 邮箱. It also asserts the tap returns in under 5 seconds. That bound is loose enough to avoid flaky failures but still catches runaway backtracking.